The ad classes hold their Activity reference in a field called mWeakPreference. The name suggests a preference object rather than a weak reference to an Activity, which misleads readers. The field should be renamed to say what it holds, and the naming should match across the ad classes.

LittleTextAdItem keeps a WeakReference<Activity> in a public field named mWeakPreference. request() assigns it, and the success callback reads it with get() before passing the result, which may be null, to getAdView. The comments already say it is a weak reference to the Activity, but the name suggests a preferences object. PlayerBannerAd has the same field under the same misleading name. I'll rename both to mWeakActivity so they stay consistent, and in the same pass give vague locals in the holders and PlayerAdModel clearer names.

This is a pure rename, so behaviour does not change. The null-Activity path stays the same, and getAdView still receives whatever get() returns. Because the field is public, I still need to check the whole project for any outside reads of mWeakPreference and update them. A compile check is the real test here. At most, an existing test could confirm that a request after the Activity is collected still reaches getAdView with null.